The confirmation popup (ConfirmSurePopWindow) and its sibling popups take their confirm and cancel callbacks from odd `listener.*` / `callback.*` types instead of the XPopup library's own listener interfaces. Callers should be able to pass XPopup's standard confirm/cancel listeners straight in, so all popups share one callback contract.

ConfirmSurePopWindow extends XPopup's CenterPopupView, but its constructor takes `listener.ConfirmListener` and `listener.CancelListener`. The package names are unclear and don't match the popup library we build on. Wiring these popups from callers that already hold XPopup's OnConfirmListener and OnCancelListener means adapting between parallel types. I'll swap the imports and the two constructor property types to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, and leave title, content and the superclass alone. A local wrapper interface would only keep the duplication alive.

The same switch has to happen in the other popups: ConfirmSureImagePopWindow, BlockUserPopWindow, ImageLoraTipsPopWindow, DrawImageTipsPopWindow, SetImageAssistTipsPopWindow, LineHdTipsPopWindow, and ChoiceRolePicPopWindow, which should take OnInputConfirmListener. Every caller that builds these popups also needs updating. Inside this popup, the code that calls the listeners probably needs a look to check it still matches the XPopup method names, `onConfirm` and `onCancel`. A test should confirm that tapping confirm and cancel fires the supplied listener once each, and that passing null listeners doesn't crash.